The text-result runnable in the DeepSeek chat screen cannot deliver a returned answer or auto-question list. The logic that does this is private to the activity's network callbacks. Text produced through that runnable should be shown and acted on exactly like a normal reply.

Today `appendResultAndRequest` is a private instance method of `DeepSeekReplyCallback`. It adds the returned text to the activity's messages as a `ChatMessage` with `true` as the fourth argument, refreshes and scrolls the list, and then calls `requestDoubaoText(result, false)`. `AiDeepSeekTextRunnable` needs the same behaviour from Java, but it has no callback instance and cannot reach a private member. It currently calls `SpeechListener.postDeepSeekResult` and `DeepSeekCallback.processAutoQuestions` instead.

I'll move the method into a companion object and mark it `@JvmStatic` so Java can call `DeepSeekReplyCallback.appendResultAndRequest(text, activity)`. The method already takes the activity as a parameter, so nothing depends on the instance. I'd rather do that than copy the body into the runnable, because two copies could drift apart, for example on that `true` flag. `DeepSeekChatCallback`'s helpers get the same treatment, and the runnable is repointed to use them. A test should confirm that the message is appended as a user-side message and that the follow-up request is still sent with `false`.